Composables resolve localized strings through several in-house wrappers, such as StringResolver and StringResources with resolveString, resolve, formatted and stringResource. The wanted outcome is that every screen resolves strings the same way, through Compose Multiplatform's own stringResource, so behaviour is consistent and there is one fewer layer to maintain.

In this file, SwitchUserDeviceSettingsContent gets its label from StringResolver.stringResource, passing DetailStrings.passwordLabel and the composer. Other screens use StringResolver.resolve, StringResources.resolveString or StringResources.formatted. These all take a StringResource and the composer and return a String, so they probably wrap the library call anyway. Because the wrappers differ, it is hard to be sure every screen resolves strings the same way.

The fix is to import org.jetbrains.compose.resources.StringResourcesKt and call its stringResource directly with the same StringResource, composer and changed flag 0. I go to the library function rather than standardizing on one of our wrappers, because that removes the indirection entirely. Formatted strings need care: formatted took the StringResource, the args array and the composer, while the library overload also takes a changed int, so those call sites gain a 0. Once no callers remain, the old wrappers can probably be deleted. Imports that become unused, such as StringResolver, need a check too. A test should pin down that the password label, and formatted titles with their arguments, still render the same text.